The prospect profile edit test does not check that the profile tab shows how many evaluation workflows the prospect has. A regression in that count on the tab would go unnoticed. The test should confirm that the seeded prospect's single skill evaluation appears as "1 record".

Right now ProspectEditTest waits until the notes ("Strong first touch") and the basic info ("Preferred name") have loaded. Then it taps edit_basic_info and works through the editor. Nothing in the test looks at the evaluations summary on the tab. The seed data gives this prospect one skill evaluation, so the view with id evaluations_records should end up reading "1 record".

I will look up that view as a TextView, which means importing android.widget.TextView. Then I will wait until its text equals "1 record", placing this just after the existing wait and before the edit tap. The count probably loads on its own schedule, like the notes and basic info. A polling waitFor handles that better than asserting once right away. Matching the exact string also pins the singular wording, so a wrong plural or a zero count would fail the test. No other file needs to change for this check.